Saving the game's record fails when no game is currently open. The save routine reads the live board of the active game, and when none exists it throws, so the whole save is lost, including settings and the stored board. A save should work at any time. It should store the current board when a game is running and otherwise keep the previously saved board. Separately, the screen should expose its width and height as instance values, and the "new game" flag should start out false.

Right now writeRecords builds its record by writing a few settings bytes and then the board, read from gm.pole[x][y]. When gm is null, for example on the menu before a game starts or after one ends, that read throws, and the save is dropped. The doc comment even warns about this. The class already keeps a saved board in spole, allocated as a 10 by 11 byte array in the constructor, so that is the natural fallback. I'll choose the source per cell: gm.pole when gm is non-null, otherwise spole. That avoids building a temporary board or guarding the whole method. The loop bounds stay at 9 rows by 8 columns, which fit inside spole's dimensions. I'll rewrite the comment to describe the new behaviour.

Alongside this, I'm adding width and height fields set from scrW and scrH. Other code probably uses these instead of the constants, and that still needs a look. I'm also flipping the initial newgame to false. Whatever reads newgame should be checked so it still behaves correctly with the new default. A test should call writeRecords with gm null and confirm a record is written whose board bytes match spole. It should also confirm that the bytes match gm.pole when a game is active.